The area food-options screen has fallen out of step with the updated food-options model, layout and detail-screen API. It uses string categories, an `isActive` flag, a `mapButton` view and a `createIntent` helper. It needs to compile again and still open the category's enabled options.

Today the fragment keeps `categoryList` as a nullable list of strings. It wires `binding.mapButton` to `openMaps`. When a category is tapped, it filters `optionList` on `option.isActive` and a matching category, then starts the detail screen with `createIntent(it, category, categoryOptionList)`. The surrounding code has moved on. Categories are now probably `FoodOptionsCategory` objects. The options expose `enabled` instead of `isActive`. The layout's button is `moreOptionsButton`. The detail screen now offers a `Context` extension, `createFoodOptionsDetailIntent`, which probably wants an `ArrayList` so it can put the list into the intent.

I'll make `categoryList` a `MutableList<FoodOptionsCategory>?`, attach `openMaps` to `moreOptionsButton`, and filter on `enabled`. I'll call the extension on the context and wrap the filtered list in `ArrayList(...)`. I'm not adding a wrapper object for the old helper, since only this fragment and `BuildingFoodOptionsFragment` call it, and both get the same edits. A null `optionList` still yields an empty list. I still need to check where `categoryList` gets filled, so it matches the new element type. A test should confirm that tapping a category opens the detail screen with only the enabled options of that category.